The key action table builds every event from bare byte pairs such as (1, 2) or (5, 3), so nobody can tell which button or which kind of press an action belongs to without the comments. Those comments repeat the same numbers and are easy to get wrong. Please make each entry say which key (center, up, down, left, right) and which press kind (single, double, long, release) it means. The key bytes the device sends must map to the same actions as today. This matters because mixing up two numbers silently binds the wrong action to a button.

ActionConst builds each OClickKeyEvent with OClickKeyEvent.fromCodeAndType and two byte literals: a key code and a click type. From how the table is used I can read off the meaning. Code 1 is play/pause, call or camera, which is the center key. Code 2 is volume up and code 4 is volume down. Code 5 is previous track or backward, which is left. Code 3 is next track or forward, which is right. Type 1 is a single click, type 2 a double click, type 3 a long click that starts a held action, and type 0 the release that ends it. The Javadoc states all this in raw numbers, which is the only reason a reader can follow the table. It also means the numbers live in two places that can drift apart.

The fix is to give these values names on OClickKeyEvent itself: KEY_KEYCODE_CENTER, _UP, _DOWN, _LEFT, _RIGHT and KEY_TYPE_SINGLE_CLICK, _DOUBLE_CLICK, _LONG_CLICK, _NONE_CLICK. Every entry in ActionConst then reads as a key plus a press kind. The comments can describe the scheme in words ("a long click on the left key", "the none-click type ends the held action") instead of restating numbers. I'll put the names on OClickKeyEvent rather than in ActionConst or a separate holder. The event class is where code and type are decoded, and KeyDispatcher needs the same names without depending on the action table.

That second use drives a constraint. KeyDispatcher switches on getType() in preHandleForLongPressPair and sendKeyEventByForeground, and its case labels should become these names too. Case labels need compile-time constants, so the new fields have to be static final primitives with literal initializers, not values computed at class load. They should probably be typed as byte so fromCodeAndType keeps taking them without casts. I still need to check that getType()'s return type switches cleanly against them. sendFakeEventForeground and sendFakeEventBackground compare against type 3 and build a type-0 release. They should use the long-click and none-click names as well, so the synthetic release keeps matching what a real release produces.

The main risk is a transposed mapping. Left and right are the easy pair to swap, because 5 is left and 3 is right, which is not the order a reader might guess. Up and down are similar, with 2 as up and 4 as down. Every START constant must still share its key with the matching END constant. Otherwise onLongPressEnd and the fake-release path would close the wrong key and leave a held key-down stuck in the foreground app. No numeric value may change, because the bytes come from the device firmware. This is purely a naming change with identical behaviour.

This belongs with a wider sweep of bare numbers in the same area. The packet check in KeyEventDispatcher tests value[0] against 5, and the connection-parameter packet in WearableService writes 0x7 and 0x02. The OAD writes wait a literal 100. The switch count in MainActivity is a literal 3, and showNotification ORs raw intent flag bits. Each of those should move to a named constant whose value equals the old literal. I'll check each definition against the number it replaces.

A test should pin the mapping down. Each ActionConst entry should equal the event built from the old byte pair: CALL_PHONE from (1, 2), MUSIC_PALY_PRE from (5, 1), MUSIC_BACKWARD_END from (5, 0), and so on for all fifteen. Each start/end pair should share its code, with types long and none. A dispatcher test could send a long click followed by a single click on another key, and check that a fake release with the first key's code is emitted before the new event.